Several classes in the video player carry dead code. There are locals that are assigned and never read, and layout lookups whose results go unused. SettingsUtil.getSortType is called with its result thrown away. Some lists are created and dropped at once, there are stray System.out.println() calls, and onResume has a double semicolon. None of this changes behaviour, but it makes the code harder to read. It also clutters IDE and lint warnings, so real problems are easier to miss. I want these leftovers cleaned out with no change to what the app does.

In this activity, onCreate and onBackPressed each look up R.id.drawer_layout into a RelativeLayout local called loutParent, and neither method reads it. With those gone, the RelativeLayout import has no other use in the file. onResume ends with `super.onResume();;`. The background video loader calls SettingsUtil.getSortType(context) once and discards the result, then calls it again into sortMode. It also creates videoList when it is declared, and then creates it again inside the `cursor != null` branch. The fetch-date comparison prints an empty line with System.out.println() before computing addedAfterFetch. The same patterns appear in VideoFetcher, FolderListFragment, VideoListFragment, SetActivity and both adapters. There are discarded ArrayLists, unused getSortType calls, and CardView or RelativeLayout lookups that nothing reads. I'm doing them together so the cleanup is consistent.

The right fix is to delete the dead statements, not to rework the loaders. Each removal has to be checked for side effects. getSortType is called again just below, so dropping the first call loses nothing, assuming it only reads preferences, which I should confirm. For the reallocation inside the cursor branch, videoList is already a fresh empty list, so the second allocation is redundant. When the cursor is null, the method still has the original empty list. findViewById has no side effects, so unused lookups can go. Removing the println only stops an empty line going to stdout. In FolderAdapter, I can assign itemLayout directly from the lookup instead of going through a temporary. The tv_new_added_folder lookup there is unused and can be dropped.

After the edits I need to confirm that imports like RelativeLayout and CardView aren't still used elsewhere in each file. In FolderAdapter and VideoAdapter, RelativeLayout stays imported, so it is probably still referenced there. Since behaviour must not change, no new test logic is needed. Existing behaviour should still hold, though. The sort order must still follow getSortType, the new-since-last-fetch flag must still compare dates the same way, and back navigation must still pop the tagged folder fragments. A build with no new warnings is the main check.